In C03MessageInfoActivity, two parameter names say nothing about what they hold. The alarm image opener takes a generic `str`, and the list click handler takes `position1` next to a derived `position`. The names should say what each value is, so the off-by-one list/adapter mapping is easier to read and harder to misuse.

`openAlarmImage` takes a string named `str`, which it only passes as the "path" extra to C03AlarmImageShowActivity. Calling it `path` matches the extra key and says what the value is. In `onItemClicked`, the raw argument is `position1`, and a local `position` is set to one less than it. The comment explains that the list reports positions one higher than the adapter index. With names this close, it is easy to grab the wrong one later and be off by one. I rename the raw argument to `listPosition`. That keeps `position` as the adapter index the rest of the method already uses.

This is a pure rename. Both parameters are local to their methods, so the extra key, the subtraction and the request code 1 stay as they are. The annotated click method keeps its signature shape, so the binding should be unaffected. Behaviour stays the same, so no new test is needed. Tapping the first message still maps to adapter index 0.